In the live room's gift panel, each gift's price label does not show the gift's coin cost. The second gift, a star, should read "10.0💎". Viewers need to see what a gift costs before they pay for it from their balance.

The gift panel opened from the room through openGifts shows a grid of gifts inside binding.pageGrid.viewPager. Each cell has a count view, and that view should carry the gift's price. Probably the adapter binding the cells fills that text from the wrong field, or leaves it at the layout default, rather than using the gift's coin value. The fix belongs where each cell is bound, formatting the coins as a float followed by the diamond glyph, so a price of ten reads "10.0💎". I would not put the formatting in the count popup or the room, because each grid cell is where the price is meant to appear.

The test should pin the exact text of the second cell on the first grid page, the star, to "10.0💎". It should run before the existing flow, where ten roses are picked in the count popup and paid from the balance of 15, so the price check does not disturb that purchase. The cell order and the float formatting are worth confirming against the gift data the test server serves.